When the phone's language uses non-Latin numerals (for example Arabic or Persian), the date the app sends to the dashcam to set its clock comes out in those digits, which the dashcam probably cannot parse. The date should always go out in Latin digits, whatever the phone's locale.

CommunicationService keeps a static SimpleDateFormat with the pattern "yyyy MM dd HH mm ss" built with Locale.getDefault(). When it handles CMD_DEVICE_DATE it formats the current Date through formatDateSplitSpace and passes the result to ControlManager's sendCommand("1", "0040", dateParam). That string is a machine protocol, not text for the user. A default locale with native digits makes SimpleDateFormat print those digits instead of 0–9, so the device most likely receives a date it cannot read.

The fix is to pin the formatter to Locale.US. I could instead build the string by hand with String.format, but that has the same locale trap unless a locale is passed to it too. Setting the locale is the smaller change, and the pattern stays the same. The time zone is still the default one, and that is right for a local clock. I also need to update the comment above the call, because it currently says the date is formatted in the default locale. A test should set Locale.setDefault to a locale that uses Arabic-Indic digits, trigger the date command, and check that the payload contains only ASCII digits and spaces in the expected field order. One catch is that the formatter is static, so its locale is fixed when the class loads. That matches the goal here.